Several activity tests block on a backend callback in their own way. Some go through a helper on the sync fixture, and the two-player game fixture keeps its own private copy of the same wait-for-answer logic. Wanted: one shared way for every test to make a blocking backend call, so the tests are consistent, fixtures can be reused across packages, and a failure surfaces the same way everywhere.

Today NewGameActivityTest, GameOverviewContextMenuTest and InvitationReplyActivityTest call Sync.call to wait for backend answers such as getMyGames, getGame, joinHostedGame and getMyInvitations. TwoPlayerGame has a static call of its own. It stores data or the error in an AtomicReference, waits through TestEnv.waitFor until the reference is non-null, throws AssertionError if it holds an Exception, and otherwise casts and returns the value. Sync.call probably does the same, so the logic exists twice. TestEnv already holds the shared waiting and identity helpers (waitFor, signUp, become), which makes it the natural home for call. I prefer that over keeping it in Sync, which is an activities-package fixture. I also move TwoPlayerGame into the base package and make it public so tests in other packages can use it.

Every caller then switches to TestEnv.call. That includes the explicit type witness form TestEnv.<Game>call. Sync's version has to go or be repointed, and I still need to check for any remaining Sync.call users. Once the Card, Hand and Arrays imports are unused in GameOverviewContextMenuTest, they can be dropped. The migrated tests keep their existing assertions, so they check the behaviour. One edge case needs care: a handler that answers with null data and no error would make the wait spin until the wait times out. That matches the current behaviour.